Several test helpers each walk the Android view tree by hand to find or list TextViews: the screen-text logger used when starting activities, the text finder in the shared test base, and the trending list test. The copies drift apart and must each be fixed separately. Test code should share one view traversal, with unchanged output and behaviour.

Right now `Start` has a private `collectTexts` that recurses through the decor view. It stops at any view that is not `VISIBLE` and appends non-empty TextView text as bracketed chunks. `AppTestCase.findText` and `TrendingScreenTest.texts` each carry their own depth-first recursion. I want one public static helper in `AppTestCase` that returns every TextView under a root in layout order. `findText` then returns the first match from it, `TrendingScreenTest` maps that list to strings, and `Start` filters it. Centralising the traversal in the base class fits, because it already holds `findText`. The ordering is the same pre-order walk all three copies use today.

The subtle part is visibility. The shared walk no longer prunes hidden subtrees, so `Start` must check each TextView with `isShown()`. That covers the view and its ancestors, so hidden containers still hide their text. It also requires the view to be attached to a window, which should hold after `setup()`, but the logged output is worth checking. The `View` and `ViewGroup` imports in `Start` become unused. Existing assertions, such as the trending list order, should keep passing unchanged.